The university library screen (AcademyActivityNew) has no test for a visitor who is not logged in. Its list refreshes itself shortly after it opens. For a logged-out visitor that should end with the login screen being opened, the list staying empty, and the school-type filter bar not reacting to taps. We want a test that holds that behaviour in place, so a later refactor cannot quietly fetch data without a login or leave the filter usable in that state. The existing tests cover only the logged-in filtering flow.

The existing tests in AcademyActivityNewTest drive the logged-in path: they open the type popup, submit a filter, and wait on UniSeed until the adapter holds the expected universities. No test covers an empty access token. Nothing in this file decides whether to fetch or to prompt. The screen's pull-to-refresh fires on its own after a short delay, and the login prompt probably goes through LoginUtils. My understanding is that LoginUtils checks the running task's top activity before it starts the login screen. Under Robolectric the ActivityManager reports no tasks by default, so that check would probably skip the redirect. I still need to look at LoginUtils to confirm this.

My plan is to clear the token through BaseApplication.setAccessToken("") and build the activity with Robolectric. Then I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is this activity's component, which mirrors what a device reports. I advance the main looper by two seconds so the delayed auto-refresh runs. I prefer this to calling the refresh method directly, because it exercises the real trigger the user would hit. Stubbing LoginUtils instead would hide the very check I need to cover.

The assertions are these. The next started activity from the application shadow is LoginActivityNew. The RecyclerView's UniLibraryAdapter holds no items. ll_school_type_layout is not clickable. I want to pin down all three, since a regression could plausibly break any one of them alone. Setting the tasks after setup() is fine because the refresh is still pending on the looper at that point. If two seconds turns out to be shorter than the refresh delay, getNextStartedActivity would return null. No production code should need to change. The test only needs new imports for LoginActivityNew, BaseApplication, the shadows, Intent, ActivityManager, Context, Collections and TimeUnit.